The lamp GUI IDs are bare numbers (0, 1, 2). They are repeated in the GUI handler's server and client branches and in each lamp block's screwdriver click handler. A `Guis` holder with named IDs already exists but nothing uses it, and its level-lamp entry is named differently from the other two. I want every place that opens or resolves a lamp GUI to refer to the same named IDs, with consistent naming. Then adding or renumbering a GUI cannot leave one side out of step with the other.

Right now GUIHandler checks `ID == 0`, `1` and `2` in both the server and client methods. Each branch casts the tile entity at the position to LampTE, MiniLampTE or LevelLampTE. TwoToneLamp, MiniTTLamp and LevelingLamp each call `openGui` with the matching literal when the player holds the screwdriver. The only link between a block and its screen is that the same digit is typed in three places. `Guis` already declares 0, 1 and 2, but nothing reads it. I could replace only the handler's literals or only the blocks'. That would still leave two sources of truth, so both sides should use the constants. I will also rename `LEVEL_LAMP` to `LEVEL_LAMP_GUI` so it follows the `_GUI` suffix of the others. Anything else that refers to the old name probably needs a look before the rename.

The values stay 0, 1 and 2. Routing should therefore be exactly as before, and the casts and container construction in each branch are untouched. Each block file needs an import of `ru.calvilin.notsimplelamps.gui.Guis`. A test should open each lamp type with the screwdriver and confirm that the server returns the matching `*GuiServer` container and the client returns the matching `*Gui` screen. It should also assert that the three constants remain distinct, so that a collision between two GUIs is caught.